When the notice screen is opened for a specific notice number and the activity is then recreated (for example after a rotation), pressing back from the notice does not land on the notice list, because the list opens the same notice again. Back should return to the list after a recreate, just as it does without one.

NoticeListFragment.onCreate checks its arguments for a non-empty "KeyNoticeNo" and calls openNotice with it. That is right the first time the fragment is created. On a recreate, though, the fragment is created again with the same arguments. The fragment manager probably already restores the NoticeContentFragment that was on top, so a second notice gets pushed onto the stack, and back pops only that duplicate. The cleanest fix is to open the notice only when savedInstanceState is null. That is the standard signal for a fresh creation, and it needs no extra state. The alternatives are clearing the argument after use or saving a flag. Clearing changes the arguments, and a flag is more state to keep in sync, so I prefer neither.

The test should build NoticeActivity through the notice intent with "KeyNoticeNo" set and settle the screens. It should then call recreate and assert that a NoticeContentFragment is shown. After onBackPressed, it should assert that NoticeListFragment is shown, which pins down that the list does not reopen the notice.